Several Kotlin files import `ScreenUtils` under the alias `DensityUtils`, so `dp2px` calls go through a second name for the same utility. In this popup file both names are imported side by side. Call sites should use `ScreenUtils` directly, so readers aren't left wondering whether two different helpers exist.

In `CameraLocationPermissionPopup`, `ScreenUtils` is imported twice: once by its real name and once as `DensityUtils`. `getPopupWidth` even mixes the two in one expression, calling `ScreenUtils.getScreenWidth(context)` and then subtracting `DensityUtils.dp2px(12) * 2`. The `offsetY` passed in the companion builder uses `DensityUtils.dp2px(6)`. Both names point at the same `cn.renravex.lib_common.util.ScreenUtils`, so the alias adds nothing and suggests a separate density helper that doesn't exist.

I'll drop the alias import and route both `dp2px` calls through `ScreenUtils`, which is already imported here. Behaviour doesn't change, since the calls resolve to the same object and the dp values stay the same. Other files in the module use the same alias, including `WatermarkItemView`, `GalleryView` and the point-card dialogs. In those the alias import becomes a plain `ScreenUtils` import and the call sites are renamed. Across the files shown, nothing still references `DensityUtils`. Since there is no runtime difference, no new test is needed.